The scanner screen's composable content is written against a home-grown composer wrapper. It casts to an implementation class, reads its fields directly, and closes every group through one overloaded end call that takes a boolean. The same goes for the modifier companion and the layout-node constructor. This is out of step with the public Compose runtime and UI API that the rest of the module is moving to. It makes the code fragile and hard to check for balanced groups. The screen should compile and run against the standard Compose Composer and Modifier API, with unchanged rendering and recomposition behaviour.

Right now all three composable branches of `ScannerScreenContent.invoke` take the composer argument as `UiComposer` and cast it to `UiComposerImpl`. They gate the body with `shouldCompose(i, changed)`. They read `compoundKeyHash` and `inserting` as fields and call `currentLocalMap()`. They use `LayoutNode.e1` as the node constructor, and it is unclear what that name means. They close everything with `endGroup(true)` or `endGroup(false)`. The modifier root comes from `ModifierCompanion.INSTANCE`. The node setters are typed as `NodeSetter`. All of this ties the screen to a private surface, while the neighbouring components are being moved onto `androidx.compose.runtime.Composer`, `Modifier` and `ComposeUiNode`.

My plan is a straight mapping onto the public API. The composer becomes `Composer` throughout, and field reads become `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The constructor becomes `ComposeUiNode.Companion.getConstructor()`, and `Modifier.Companion` replaces the companion singleton, including the one used inline for the scrollbar padding. I could keep a thin adapter that forwards the old names to the real composer. That would leave two vocabularies in the codebase and still hide which kind of group each end call closes, so I would rather not.

The boolean on `endGroup` is the part that needs care. `true` closes a node opened by `startNode`, so it maps to `endNode()`. `false` closes a group opened by `startReplaceGroup`, so it maps to `endReplaceGroup()`. I have to check each site against what it actually closes. That covers the header row and the outer column node, and the dialog box node followed by its replace group. It also covers the empty dialog branch, every status branch, the nested permission branches with their enclosing group, and the preview box followed by the not-configured group. The existing comments agree with this pairing. A wrong mapping would only show up at runtime as a slot-table imbalance.

The other trap is that `shouldExecute` takes its arguments in the opposite order from `shouldCompose`. The changed flag comes first and the force bit `intValue & 1` second. The masks stay exactly as they are: `0x11` against 16 in the first two branches, and `0x13` against 18 once the scope's stability bits are folded in through `changed(scope)`. Only the argument order moves. `changed(scope)` is now called on `Composer` directly.

Some things go beyond this file. `NodeSetters.setPolicy`, `setLocals`, `setKeyHash` and `setModifier` will be typed as `Function2` here, so their declarations and `NodeUpdates.set` probably need to accept that type. `getCurrentCompositionLocalMap()` returns the runtime's own map type, so the `LocalValueMap` locals here still need a look. The helpers that receive the composer, such as `ScrollModifiers.rememberScroll`, `UiHelpers.materialize`, `Spacers.spacer`, `StringResources.string`, `Buttons.iconButton` and `LambdaFactory.composableLambda`, must accept `Composer`. The sibling components are getting the same treatment, so the signatures should meet in the middle.

A test should compose the sheet in both the configured and not-configured states. It should do this with and without a pending dialog, and step through each scanner status, including both permission sub-cases. The test then checks that recomposition completes without group-mismatch errors. It should also pin the skipping behaviour: with the flags at 16, or 18 for the constraints branch, and the force bit clear, the body is skipped through `skipToGroupEnd`. Setting the force bit must make it compose again, which confirms the argument order is right.